The mine-tab Robolectric tests (help, settings, mine tab) keep repeating the same boilerplate: click a view, pull the next started activity from the shadow, open it, and sometimes check its class or confirm a dialog by hand. Some of them never check that the intent targets the expected screen. I want these steps shared in the common test base so every test reads as a short flow and fails clearly when the wrong screen starts.

In HelpTest, the help-list click opens ProblemDetailActivity straight from shadowOf(help).getNextStartedActivity(). The feedback test clicks btn_feedback and then does the same to get FeedbackActivity. Neither checks which component the intent names, so a wrong destination only shows up later as a confusing failure inside open. SettingsTest and MineTabTest repeat this pattern, and each also has its own copy of dialog confirmation and agreement-intent checks.

I'll move these steps into MineTest. One helper, started(activity, class), takes the next started intent and asserts its component. Another, next(activity, id, class), clicks a view and then opens the started activity. I'll also move confirmDialog and the agreement assertion there. Keeping the shadowOf calls in each test would leave the component check missing. In HelpTest, the recycler item click stays as it is and uses started plus open, since next only clicks by view id. Tests should still fail when a null or wrong intent is returned. Imports left unused in each file need removing.